The audio talk list adapter still imports two view helpers from the live SDK's internal packages: the layout_marginLeft extension property and debounceClick. These should come from the app's own common and UI utility code, so the adapter no longer depends on SDK internals. Badge text centring and debounced clicks must behave exactly as before.

Today AudioTalkListAdapter imports layout_marginLeft from live.android.sdk.biz.utility.view and debounceClick from live.android.sdk.core.widget. In two places it sets holder.fansName.layout_marginLeft to the value of BadgeRenderer.centerTextX(holder.fansName, data!!.clubName), so the club name sits centred on the fans badge. Both helpers live in SDK packages the app should not reach into, and I want the adapter to use app-level equivalents.

For the margin, I use a setter function, setLayoutMarginLeft in app.common.util. It takes the same centerTextX result, and the two call sites become plain calls. Making it a setter rather than a property with the same name keeps it clearly apart from the old SDK property, so it is obvious which helper each call site uses. The new helper probably needs to handle layout params that are not MarginLayoutParams the way the old property did, and that still needs a look. debounceClick now comes from app.ui.util.ClickListeners. Its usages in this file need no change, provided the signature matches, which I should check. The new helpers themselves are created in other files. A test should check that fansName gets the left margin centerTextX computes for a given club name, and that rapid repeated clicks are still debounced.